The presenter factories in the goal UI package take their dependency sources through a type called `a`, and some declare themselves through `d_2`. Neither name says what it is, and the signatures don't line up with the standard injection types used elsewhere. I want these factories to accept ordinary `javax.inject.Provider` sources, so they are readable and callers can hand them standard providers directly.

Today `ChildPresenterFactory` stores three sources, for `StudyGoalsRepository`, `SettingsRepository` and `PreferencesRepository`, each typed as `a<...>` imported from `g.a.a`. Its constructor and static `create` take the same `a` types. Sibling factories such as `RootPresenterFactory` and `PrefecturePresenterFactory` also implement `d_2` from `f.b.d_2`. It is unclear what those names are meant to be. They act as a provider and a factory interface, but nobody reading the class can tell that, and callers have to work with these unclear types instead of the standard ones. The fix is to type every field and parameter as `javax.inject.Provider`. Where a class implements `d_2`, it should implement `dagger.internal.Factory` instead. I'm not adding an adapter layer, because that would keep the unclear names around.

This only works if each body still calls `get()` on these providers. I should check that `a` really exposes a method with the same meaning, since the bodies probably rely on it. The change has to cover every factory in the package and anything that constructs them; those callers probably still pass `a` instances and will need updating. A test should build each factory from plain `Provider` lambdas. For the factories that document it, such as `RootPresenterFactory`, it should check that every call fetches the repositories again and returns a fresh view model.